The hang-order item model cannot represent what a held order item actually carries. Its product UID is a nullable Integer, although UIDs elsewhere are longs. Existing remarks are a single string, when they are really a list of product attributes. There is no room for a manual discount, a customer-discount flag and price, or a promotion UID. There is also no way to build a fully populated item in one step. We want the item class to faithfully carry these values, and to be constructible from them, so held orders can be produced and round-tripped correctly.

Today SocketHangOrderItem is a plain holder with getters only. It stores productUid as Integer and existingRemarks as a String. Callers can read those fields but cannot create a populated item except by whatever reflective path Gson uses. That makes it awkward to assemble hang orders in code. The parent SocketHangOrder is getting the same treatment: primitive types for count, reversed and refund, new payMethod and state fields, and a full constructor that takes a list of items. So the items have to be buildable the same way.

The root mismatch is type fidelity. Product UIDs are longs throughout, so Integer risks overflow and needless nulls. I'm switching productUid to primitive long and its getter with it. existingRemarks is structured attribute data, so I'm modelling it as List<SdkProductAttribute4Hang> instead of a String holding something that would otherwise need separate parsing. I'm adding manualDiscount, isCustomerDiscount (an int flag), customerPrice and promotionUid because the item has to carry them.

I'm choosing a single constructor over setters to match the parent class, which now takes its items through a constructor. It sets twenty fields, including existing ones such as discount, netAmount, promotionalPrice, orderUid, groupUId, groupBatchUId, guiderUids and manualGift. Fields not in the constructor, such as specifiedPrice and taxFee, stay at their defaults. Declaring this constructor removes the implicit no-arg one. Gson can probably still instantiate the class without it, but that deserves a check.

Every caller of getProductUid and getExistingRemarks needs a look, because the return types change. Code that compared against null or concatenated the remark string will no longer compile. An incoming JSON with existingRemarks as a string would now fail to parse, so the payload shape should be confirmed. A test should build an item through the constructor, serialize it, and deserialize it back. It should check that productUid survives values beyond the int range, that existingRemarks round-trips as a list, and that the new discount and promotion fields are preserved.